The code uses its own zero-argument callback type, `qa.a_2` with method `a()`, for stored actions, click handlers, and lazy values. Kotlin's standard `Function0` already covers this. That forces callers to wrap plain lambdas in adapters. Callers should be able to pass ordinary Kotlin lambdas directly.

In ActionHandler, two branches read lazily supplied values through the custom interface's `a()`. One is the mandate controller's `d`, cast to Boolean and passed to `selection.h`. The other is `controller.v.n`, cast to `I0_2` before `.c()`. Those fields now have the standard function type, so both call sites switch to `invoke()`. The casts stay because the values are probably still untyped `Any?`. The null-selection path and the null `element.c` path behave as before. I'm replacing the custom type everywhere rather than adding an adapter between the two kinds. An adapter would keep the duplicate type alive.

Other places need the same treatment. `ActionSpec.action`, `LabelRenderer.renderButton`'s `onClick`, and `LabeledCall` move to `kotlin.jvm.functions.Function0`. The test fakes should become bare lambdas or `Function0` objects. Tests should pin down the unchanged results: a SepaDebit selection gives a true flag, a null selection gives a null label and false, and the phone remainder is still computed.